There is no way for a user to remove a camera from their account on the main screen. The cloud-side remove call exists, but nothing in the UI uses it. Users need to delete a camera from that camera's menu, after a confirmation, and the list should then refresh so the camera no longer appears.

Today the per-camera popup in MainActivity maps each position to an entry in `screens`. One entry is special-cased for the firmware check, and the rest start an activity. There is no remove entry. I will add one more item after the screen entries and handle `position == screens.length` before indexing into `screens`, so that the extra position never overruns the array. Tapping it should show a confirmation alert built from `tip_remove_camera` and the camera's nickname. On OK, it calls `SyncServerDataUtils.removeOneCamera2Cloud`. When the response code is 0, it pulls data from the cloud again and refreshes the camera list. Cancel does nothing. The label for the new item probably still needs adding where the menu items are built.

The existing test calls `removeOneCamera2Cloud` directly, so it never touches the new UI path. It should instead open the camera's menu by clicking the first row of `lst_cameras`. It then clicks the last item in the popup's `listview_itemlist` and presses `btn_pop_ok`. Finally it waits for `cameraList()` to empty and checks that the cloud no longer lists the UID. With that, the codes array only needs a slot for the update response.